The generated view-binding classes look up their child views through a project-local ViewFinder helper, with one copy under e1 and another under util. They should use the standard AndroidX view binding lookup instead, so every binding behaves the same way and the custom helper is no longer needed.

Today ItemStickerMarkupBinding.bind resolves clSticker and ivSticker through ViewFinder.findViewById(rootView, id) from a package named e1, whose purpose is unclear. The other binding classes use the same helper, some through a second copy under util. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for this lookup. It returns a typed view or null, so the existing null checks and the `id` bookkeeping keep working unchanged.

One subtlety is that findChildViewById searches only the children of a ViewGroup and never matches the root itself. clSticker is a ConstraintLayout, and the root is also cast to ConstraintLayout, so clSticker may well be the root's own id. For that lookup I use plain rootView.findViewById, which does include the root. ivSticker is clearly a child, so it uses findChildViewById.

The explicit casts in ToolbarBinding and the root casts that can throw ClassCastException stay as they are. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once no caller remains, both ViewFinder copies can go. A test should inflate item_sticker_markup and check that bind fills both fields, including clSticker when it is the root.